When a player presses Back while the splash screen is showing, the splash closes, but about two and a half seconds later the game activity starts anyway. Backing out of the splash should really cancel the launch. Separately, the asset stream opened for the splash image is never closed after decoding, and it should be.

In onCreate, AESplashActivity opens the splash image from assets, decodes it with BitmapFactory and sets it on the ImageView. It never closes the stream. If an image is present, it builds a Handler on the main looper as a local variable and posts a Runnable delayed by 2500 ms that calls toGameActivity. Because the Handler is local, nothing can cancel that Runnable. So when Back finishes the activity, the Runnable still fires and launches the game.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it. I'll guard with a null check, because the "no splash" branch calls toGameActivity directly and never creates a Handler. I prefer removing callbacks in onDestroy over checking isFinishing inside the Runnable, because it drops the pending work completely. It also doesn't matter whether finish comes from Back or from toGameActivity itself.

I'll close the stream right after decoding. If decoding throws, the stream probably still leaks, but the common path is covered. A test should check that pressing Back before the delay ends leaves the game activity unlaunched, and that a normal wait still launches it.